Two workbench actions misbehave. First, the HL7 datatype field-length lookup never receives the field name the client sends, so it cannot answer. Second, reverting unsaved schedule drafts leaves the drafts in place. Both should work: the field length should come back, and a reverted schedule should return to its saved state.

The request parameters reaching CommonAPI are probably lower-cased by the servlet. The other DeployAPI change that switches wfGroupName to wfgroupname points the same way. So request.get("fieldName") always returns null, and getHL7DatatypeFieldLength gets no field name. I'll read "fieldname" instead. I could instead make the parameter lookup case-insensitive, but the rest of the code reads keys in lower case, so matching that is the smaller and more consistent change.

For reverts, the code that builds the account/wfg/type paths takes the type key straight from the request. get_unsaved_templates lists schedules under "schedule", but their folder is "schedules", so the path points at nothing and the draft survives. I'll map "schedule" to "schedules" only there and leave workflows and the other types as they are. Other types might also have singular/plural mismatches, which still needs a look. A test should save a schedule draft, revert it, and check that get_schedule no longer returns the draft text.